The inventory menus filter items by comparing getMenuSortGroup() against bare numbers such as 4 for ingredients and 3 for formulas. Readers have to guess what each number means, and a typo silently hides items. The menus should name their sort groups explicitly and keep showing exactly the same items.

In the ingredients list menu, two loops walk the inventory. The first checks whether any non-empty item has menu sort group 4 and sets ingredientFound. The second builds the display text from those same items. The only clue that 4 means "ingredient" is a comment. The same pattern runs through the other list menus: weapons 0, spells 1, potions 2, formulas 3, ingredients 4, armor 5, bullets 6, misc 7, ore 8. The take and store sides also have to agree on these numbers.

I'll refer to named constants on GameItem, using GameItem.INGREDIENT_SG here, and not per-menu constants, so that every menu shares one definition. Each constant has to keep its current numeric value, or item filtering changes. This file probably already has GameItem in scope, since it uses GameItem gameItm, so it likely needs no new import. Other menus do need one. A test should check that each constant equals its old literal and that the ingredient list still appears for group-4 items.